Component identities no longer carry their variant as text. Module, project and unknown-type identities now hold the variant as a nullable long reference, matching how components and dependencies already refer to ids and repositories. The identity hasher still treats the variant as a string, so it no longer matches the model. Identity hashes must cover the variant in its new form so that identities differing only by variant stay distinct.

Today the identity hasher writes a type discriminator, at least hashInt(1) for project identities and hashInt(2) for unknown-type ones. It then writes the type's string fields: group, module and version for module identities, projectPath and buildPath for project ones, displayName and className for unknown-type ones. Each branch ends with hashString on variant. The variant field is probably becoming a Long on ModuleComponentIdentity, ProjectComponentIdentity_1_2 and UnknownTypeComponentIdentity_1_1, referring to something kept elsewhere. The sibling hashers are already moving the same way: ComponentHasher and ComponentDependencyHasher now feed id references through hashLong, hashLongObject and hashInteger instead of hashHashable, hashString, hashBoolean or hashEnum. So the natural fit is hashLongObject for variant in all three branches, in the same final position.

I keep every other field and its order as they are, because field order is part of the hash. A missing variant is the case to watch: I still need to confirm that hashLongObject writes null differently from any real value such as 0, so an identity without a variant does not collide with one that has one. Identity hashes will not match those computed before, which is expected. Tests should check that two otherwise equal identities with different variant ids hash differently, that null and a present value differ, and that the three identity types still stay apart.